The creations screen's saved-video tab can show stale entries. When the output folder is missing or empty, the tab keeps whatever list was built on an earlier visit, so files that no longer exist (or videos listed from a previous scan) reappear in the grid. The same happens in the saved-image tab. Each time the tab scans the folder, the grid should reflect exactly what is on disk now, and it should be empty when there is nothing there.

Right now FilePathStrings is a static list shared by every instance of SWI_Save_video_frag. Both scan paths build the folder from app_name and output under external storage, then only replace the list inside the branch where mFolder.list() is non-null, non-empty and the folder is a directory. If the folder is missing or empty, that branch is skipped. The adapter then gets the old static list from a previous scan, including paths that may have been deleted since. The comment there even says this. The cause is simply where the fresh ArrayList is created.

I'll create the new list unconditionally, just before the folder check, in both places that scan. That way every scan starts from an empty list, and the adapter built afterwards always receives this instance. I could clear the existing list instead. But replacing the reference keeps the existing guarantee that the adapter doesn't share a list with an earlier one, and the code already relies on replacing it. The listFile/null checks stay as they are. The image fragment has the same pattern behind nested ifs, so it needs the same move, and its field comment needs updating too. A test should fill the folder, open the tab, then empty or remove the folder and reopen it, and check that the grid shows no cards.